In the media notification setup, the value returned by addActions is stored in a variable named as if it were a count of added actions. It is actually the index of the play/pause action. The name should say what the value is, so the compact-view configuration reads correctly and nobody misuses it.

The notification builder code calls addActions, which per the existing comment adds prev, play/pause, next and stop at indices 0 to 3 and returns 1. The result goes into addedActionCount and is passed straight to setShowActionsInCompactView alongside the literal 3. That name implies the value is a number of actions. A reader could easily assume it equals four, or treat it as an upper bound rather than a position. The comment already states the real meaning, so the name and the comment disagree.

I am renaming the local to playPauseActionIndex, which matches how it is used and what the comment says. I am not changing the return value or the call, and behaviour stays identical. The stop index stays a hard-coded 3. Deriving it too would mean changing addActions, and that is outside this cleanup. This is a pure local rename, so nothing else in the class needs to change and no new test is required beyond the notification still building as before.